The currency value type is still called `Currency2` everywhere it is used: stats syncing, the spending, overview and subscriptions view models, and more. Meanwhile the new subscription-with-bills type already declares its currency field as `Currency`. So the codebase refers to one concept under two names, and code that hands a subscription's currency to the stats worker's conversion and summing helpers cannot line up. The whole codebase should use the single name `Currency` for the currency type. That way the stats sync and other callers compile against one consistent type, and readers are not puzzled by a leftover numeric suffix.

In SyncStatsWorker, `convertAmount` takes `fromCurrency` and `toCurrency` typed as `Currency2`. It returns the amount unchanged when the rates list is empty or the two currencies are equal. The companion helpers `sumSubscriptions` and `sumIncomes` take a `targetCurrency: Currency2` and iterate over `BillGenerator` items and `IncomeWithRelations` items. `BillGenerator` declares `val currency: Currency`, so each item's currency has a different nominal type from the target passed in. That mismatch is the actual cause: the type has been renamed in some places but not in this worker. Why it ever carried the "2" suffix is unclear to me.

I could add a typealias that keeps `Currency2` pointing at `Currency`. That would let this file compile untouched, but it would keep both names alive, which is exactly the confusion to remove. A plain rename is better. Here that means changing the import from `com.garsanor.subx.vo.Currency2` to `com.garsanor.subx.vo.Currency` and updating the three signatures. The behaviour stays the same. The equality check in `convertAmount` still compares the two parameters, and the monthly normalisation and sharing split in the summing helpers are not touched.

One edge case matters. `Currency` must not clash with `java.util.Currency` in any file that also imports `java.util.*`, so the imports in each touched file still need a look. The same rename has to reach the other users: SpendingViewModel's Java `convertAmount` and its cast, OverviewViewModel's `baseCurrencyLive` and `convertToBaseCurrency`, and SubscriptionsViewModel's per-currency maps. A quick test should pin down that `convertAmount` returns the amount unchanged for equal currencies or empty rates. It should also check the documented example, where 10 with a from rate of 1.1 and a to rate of 0.9 comes to about 12.22.